Several overrides and helpers use single-letter parameter names such as `d` and `b`, for example in the activity log's swipe-to-remove handler. These names say nothing about the value they hold, so the code is harder to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In `ActivityLogFragment.onRemove`, the parameter `d: Alerts?` is used twice. One use is inside a `GlobalScope.launch` job that waits `delay(2750)` before calling `alertsViewModel.removeActivity`. The other is in the snackbar undo lambda, which cancels that job and calls `activityLogAdapter.addItem` at the original position. Renaming `d` to `alert` touches only those two references. The `!!` assertions and the timing stay as they are, because this is a readability change and not a fix to the nullable handling. In Kotlin, overriding with a different parameter name than the interface declares draws a compiler warning when they differ. The listener interface's name probably needs a look so the two can match.

The same cleanup applies elsewhere. `onRemove` in the group admins fragment takes `user` instead of `b`. In the image picker, `findSize` takes `item`, and `onActivityResult` takes `data`, matching the framework's name. No behaviour changes, so the existing tests only need to keep passing.